Several suspend blocks and launch sites still cast their scope argument to a project-local scope type (TaskScope, Scope, a local CoroutineScope). They should use the standard kotlinx.coroutines CoroutineScope throughout, so one scope type is shared across the codebase and casts don't mismatch.

ClearPendingDeleteContinuation.invoke takes two untyped arguments. It casts the first to scope.TaskScope and the second to Resumable, passes them to create, and calls invokeSuspend(Unit.INSTANCE) on the fresh instance. The same pattern appears in LoadUrlContinuation, OpenWebViewContinuation and ClearDeletesIfDisabledContinuation. Elsewhere, Launcher.launch in ShowcaseEffectLambda casts to app.coroutines.Scope, and the media request code imports its own coroutines.CoroutineScope. Having several aliases for one concept is the problem. If the object actually passed in is a kotlinx CoroutineScope that does not implement TaskScope, the cast fails at runtime.

I'm swapping the import and the cast to kotlinx.coroutines.CoroutineScope in each class. A wrapper or adapter would only keep the duplicate type alive. I'm keeping the cast itself rather than loosening it, so a wrong argument still fails early. I also need to check that each create signature and Launcher.launch now accept CoroutineScope, and whether anything still references TaskScope or Scope. A test should call invoke with a real CoroutineScope and a Resumable and confirm it runs without a ClassCastException.